Promoted post cards on the dashboard don't open when a post has no name or title. Tapping them does nothing instead of opening the link or the post text. These cards should still open, with the missing title simply left empty.

In the dashboard fragment, the click listeners for the URL card and the text card read the name tag with a hard cast, `v.getTag(R.id.name) as String`. When a post has no name, that tag is probably null, so the cast throws inside the `try`. The intent is never built or started, and the tap appears dead. The URL tag and the content tag are what the card actually needs. The name is only a title, so it shouldn't block navigation.

I'm switching only the name read to a safe cast, `as? String`, and leaving the required URL and content casts as they are. A nullable title can probably pass straight into the intent extras, but I still need to check how `innerName` is used further down. The stack adapter has the same `title` casts, so it gets the same fix. Separately, it should report zero items when `items` is empty, so the `position % items.size` mapping never divides by zero. A test should tap a nameless URL card and a nameless text card and check that each one launches its activity.